The callback passed from the places view model into the edit-place screen, and carried through the import screen content into the clipboard action, is named `onDraftChange`. It drives a general update of the draft, not just a notification that the draft changed. It should get a name that says what it does, used the same way at every place it passes through.

The helper builds a remembered `DraftUpdateHandler` bound to `PlacesViewModel.updateDraft`, casts it to a `Function3`, and hands it to `EditPlaceScreen` under the local name `onDraftChange`. That name reads like an event listener. In fact the function is an updater: from its signature it takes a string, a transform function and a boolean. I want it called `onUpdate` so that it matches what it does. This is only a rename. The value, the remember logic and the call arguments, including `3080, 0`, stay the same.

The same value travels on through `ImportScreenContent`. There it sits in a dual-purpose field, `onDraftChangeOrSortOpen`, and goes into `ClipboardAction`. That field, the constructor parameter and both reads in the change check and in the construction need the new name too, or the naming will be split. The field also holds the sort-open state for the other `kind`, so the rename has to keep the "OrSortOpen" half. Nothing about behavior changes, so the existing compilation and any UI tests that cover saving edits and pasting map links should pass without change. Other references, such as inside `ClipboardAction`, probably still need a look.